In the closed-request list item binding, three view fields carry names that do not match what they hold. The image-text summary is called requestStatus, the card button is called openRequestStatus, and the icon-text view is called requestDetails. Anyone wiring up the closed-request card has to remember the mismatch, and it is easy to bind data to the wrong view. The field names should describe the views they reference.

Right now ClosedRequestItemBinding declares an ImageTextSummaryBinding named requestStatus, a CardButtonBinding2 named openRequestStatus and an IconTextBinding2 named requestDetails. The constructor assigns each parameter to the field of the same name. The names look rotated between the three views. The summary block really holds the request details, the card button is the status control, and the icon-text row is the "open request status" entry. I'm fixing this by rotating the names: requestDetails becomes the ImageTextSummaryBinding, requestStatus becomes the CardButtonBinding2, and openRequestStatus becomes the IconTextBinding2. The types, the parameter order and the other fields (currentStatusDivider, detailsTextView, refNumberText, refNumDivider) stay as they are. I rename rather than retype because the view types and layout order are right and only the labels are wrong.

The names probably come from ids in the item layout, so the matching XML ids most likely need the same rotation. Otherwise the generated binding and the layout disagree. Every caller that reads these fields has to be updated too. All three names stay in use but each changes type, so some broken references may fail to compile, and any that still compile need checking by hand. A test should inflate the item and confirm each renamed field points at the expected view type and content.